Screens that change data poke `UpdateDataReceiver` through several differently named calls: `notifyDataChanged`, `notifyUpdate`, `sendUpdate`, `sendRefresh`, `syncNow`. Readers can't tell whether these do different things. Callers should all go through one clearly named way of announcing an update, so the notification path is consistent and easy to follow.

In this fragment, saving a memo, removing an item in `notifyItemRemoved`, and `updateMemo` all call `UpdateDataReceiver.notifyDataChanged()`. Other places reach the same receiver through `notifyUpdate`, `sendUpdate`, `sendRefresh` and `syncNow`, and the Java `AiChatPersistenceService` goes through `Companion.sendUpdate()`. Those look like aliases that grew over time. I'll consolidate on a single entry point, `sendUpdateBroadcast`, and point every caller at it. The alternative is to keep the aliases and document them, but that leaves the ambiguity in place.

The catch is `syncNow` in the splash guide. Its name suggests an immediate sync, so I need to check that collapsing it onto the broadcast doesn't drop behaviour. I'll do the same check for `sendRefresh`. Call sites keep their threads. Here the memo-saving path posts UI work separately through `MainThreadPoster`.

Afterwards the old names should be gone, and every file should compile, the Java callers included. A test should confirm that one call fires exactly one update to registered listeners.